Deep links that reach the app do nothing today. A link to a category, the live page, search, a profile, a promo key, a channel or the EPG is parsed, but the handler it leads to is empty, so the main screen never shows the page the link names. The main screen is a web app in a WebView. It should open the page a deep link names, with its id, and then go on with whatever the caller wanted done afterwards. Links from outside, such as push notifications, rely on this.

In DeepLinkManger, the link is already parsed into calls to startCategory, startLive, startSearch, startProfile, startPromoKey, startSystemChannel, startEPG and startChannel. All of these are empty, and so is startCommon. The whole routing path therefore ends in nothing. The new MainActivity hosts the WebView and already offers openPage(page, id), which loads web_app_url plus page/id. What is missing is the link between the manager and that method.

I plan to route every handler through startCommon. Each handler passes a page name: category, live, search, profile, promo_key, channel or epg. startChannel passes its own page argument. startCommon casts the activity to MainActivity, calls openPage, and then runs the callback. I could give each handler its own navigation code, but the web app only needs a page name and an id, so one funnel is simpler and keeps the URL scheme in one place. Pages with no id, such as live, search and epg, pass 0, so they load page/0; the web app probably has to accept that. startChannel can receive a null cb, so I substitute an empty runnable before it reaches cb.run(). startSystemChannel ignores its command list for now, and startWithLoad stays empty. The cast assumes that the activity handed in is MainActivity, which ActivityManager.deepActivity probably ensures. That still needs a look if any other activity calls these methods.

A Robolectric test should launch the app with a link for each kind. It should then check that the WebView's loaded URL is web_app_url plus the right page and id, and that startChannel with a null callback does not throw.